The post row renderer in the board list is hard to read and maintain. Its image loading and badge tinting go through single-letter calls and types whose meaning is unclear, and it extends an older list-item base class that the other renderers are moving away from. Please bring it in line with the other renderers so it reads clearly and builds against the shared base class. Behaviour must stay as users see it now. Avatars still load without disk caching and are blanked on every rebind. The comment badge is still tinted by comment count, and one row's tint must not leak into other rows.

Today the holder extends ItemRenderer and keeps one Bitmap target per holder, declared as an anonymous subclass of a type named c with a callback a(Bitmap, ...). On bind it sets the avatar to transparent, calls a(simpleTarget) on the Glide manager to drop any earlier request, and, when the item has an avatar URL, runs a chain of k(), a(h.b), b(url), a(simpleTarget). The comment badge is tinted through android.support.v4.a.a.a_2.f(...) and a_2.a(...). None of these names says what it does, and that is the whole problem. The sibling renderers, ReadPostViewHolder, CommentRenderer, GalleryItemViewHolder and PostBodyRenderer, need the same cleanup, and I want them all to use one vocabulary and the Renderer base class.

I'm mapping each call to the named Glide API. The target becomes a SimpleTarget<Bitmap> with onResourceReady(Bitmap, Transition). The clear call becomes clear(simpleTarget). The load becomes asBitmap().diskCacheStrategy(...).load(url).into(simpleTarget). For the cache strategy, the comment and post-body avatar loads write DiskCacheStrategy.b and the read-post avatar load writes h.b, as this file does, and those sibling loads go to DiskCacheStrategy.NONE. So the avatar here uses NONE too. It must not use DATA, which is what the gallery thumbnails use. Keeping the order the same matters: blank the view, clear the old request, then start a new one only if getAvatar() is non-null. That way a recycled holder never shows the previous row's avatar late, and a row with no avatar stays transparent.

For the badge I'm switching to DrawableCompat.wrap and DrawableCompat.setTint, and I'm also calling mutate() on the background before wrapping. Holders share the same background drawable resource. Without mutate, tinting one badge can change the shared constant state and bleed into other rows. That is exactly the cross-row leak the request warns about, and it is cheap to rule out. The zero-comments branch stays as it is.

The base-class switch from ItemRenderer to Renderer has to happen in every renderer that still uses the old class. I still need to check that Renderer offers the same onBind and getContext hooks this class overrides and calls. For tests, I'd bind a holder with an avatar and then rebind it with a null avatar, and check that the view ends transparent and no late bitmap arrives. I'd bind two rows with different comment counts and check that each badge keeps its own tint. I'd also confirm that avatar requests skip the disk cache.